Tapping a search result row, or its video or voice call icon, right after a new search can go wrong. A tap lands before the list has been laid out again, when the row has no position yet. The row click reports a bogus position to the listener, and the call icons can fail on a bad list index instead of simply doing nothing. A tap in that gap should be ignored: no item reported, nobody called.

In SearchListAdapter's bind code, the root view's click listener passes holder.getAdapterPosition() straight to itemClickListener.onItemClick. The video and voice call listeners check only that itemHolder.getAdapterPosition() is below items.size() before calling items.get with it. Reading the position at click time is right, because rows may have moved since binding. But between an adapter change and the next layout, getAdapterPosition() returns -1. That value passes the upper-bound check, so items.get(-1) probably throws. The row click hands -1 to the listener. The search flow changes the data and then relayouts, which makes this gap easy to hit.

I keep the click-time lookup and add a lower bound: act only when the position is at least 0. I'm not going back to a position captured at bind, because it would be stale after the list changes. The row click gets its own guard. The two call icons get the lower bound next to the existing size check. The comments will say that -1 is skipped. The same gap exists in PersonMentionAdapter, OnlineContactAdapter and RecyclerViewAdapter, including its long click, so those get matching guards.

The test should keep a call icon from the contact row, run a new search, and click the icon before relayout. It should assert that no activity starts. Then it waits for the row to come back and checks that a normal tap still starts CallActivity.